When the phone is turned while the "Наши приложения" (Our apps) screen is open, Android rebuilds the screen from its saved state. The list must come back with each app shown exactly once, for example "Хоккей онлайн", and no entry may be doubled. Duplicate entries look broken to users. This needs a regression test.

The only code change is a new test in AppListTest, so I am pinning down behaviour rather than changing the activity. The existing test opens the profile tab, taps "Наши приложения", and checks the Play Store intent. The new case covers recreation. It builds AppListActivity from the intent the main screen started, using Robolectric.buildActivity, runs setup and then recreate, so the screen is built anew. A plausible failure is that on recreation the activity adds its list again into R.id.container next to restored views, or appends items to an adapter twice. That would make "Хоккей онлайн" appear more than once.

The test waits until the container has children and every child RecyclerView holds exactly 2 item views. That avoids asserting before the async load finishes. It then uses the shared shownCount helper to assert that "Хоккей онлайн" appears once. I import shownCount, ViewGroup and Robolectric for this. The RecyclerView import probably already exists in the file, but I need to check that.